The pickup service row's view binding, like its sibling bindings, calls helpers through unclear names: `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a`. With those names nobody can tell what a call does without guessing. The code probably also fails to build against the published Butter Knife and AndroidX libraries.

The binding should use the libraries' documented public helpers, and its behaviour should stay exactly the same. The same fields get bound. Tapping either the check button or the root view still calls `onClick`, and both check drawables still load from the source view's context.

Right now the constructor does five kinds of call. It looks up the check button with `c_2.c` and casts it with `c_2.a`. It fetches the name and price text views with `c_2.d`. It fetches the root view with `c_2.c` again. Both clickable views get an anonymous subclass of `b` whose `doClick` calls `target.onClick()`. The two check drawables come from `a.f(context, id)`.

The problem is the names, not the behaviour. From the arguments, the mapping is clear. `c_2.c` takes a source, an id and a "field … and method …" description, so it is a required-view lookup. `c_2.a` takes a view and a class, so it is a cast. `c_2.d` takes a source and a class, so it is a typed required lookup. The `b` subclasses override `doClick`, which is the debouncing click listener's hook. `a.f(context, drawableId)` matches loading a drawable from a context.

So the plan is a one-to-one swap, with every argument kept:
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `b` becomes `DebouncingOnClickListener`.
- `a.f` becomes `ContextCompat.getDrawable`.

The imports change to match. I could instead replace all of this with plain `findViewById` and ordinary listeners. That would throw away two things: the descriptive missing-view errors built from the description strings, and the debouncing. It would also drift from how the other generated bindings look. So I keep every id and description string exactly as it is, so failure messages do not change.

One ordering detail matters. The check button is both a field and a click target, and a single lookup serves both. `view` is then reused for the root view, and each lookup is stored in `checkButtonView` and `rootView` before its listener is attached. I keep that order.

The same pattern appears in the pickup method, shipment method and check-dialog bindings. Those must move in the same step, or the old imports will linger. I still need to search the project for any other references to `butterknife.b.` or `d.f.e.a`.

A test should inflate the row's layout and bind a pickup service view holder. It should then check these things:
- The check button, name text view and price text view are non-null.
- Both drawables are loaded.
- A click on the check button calls `onClick` once.
- A click on the root view calls `onClick` once.
- A layout missing the price id throws an error that names `priceTextView`.